Callers across the app invoke our shared Flowable helpers under names and shapes the helper file does not offer. Some call them as receiver extensions on Milliseconds instead of passing the duration as an argument. Some use alternate names like a pair-returning combineLatest, a unit-mapping transformer, a null-dropping map, or a no-argument onErrorResumeNext. Others use a shorter retry or intervalRange name. Those call sites do not compile today. The helper file should accept these forms and behave exactly like the existing helpers, so the callers build without each being rewritten.

The helper file already carries the behaviour people want: intervalMillis(period, scheduler), onErrorEmpty, combineLatest returning a pair, discardValues, mapNonNull, applyLinearRetryWithModal, intervalRangeMillis and timerUnit. The trouble is only at the surface. Callers write period.intervalMillis(scheduler), flow.toUnit(), filterMap, combineLatestToPair, applyLinearRetry, intervalRange(start, count, period, scheduler) and delay.timerUnit(scheduler). Those signatures do not resolve. Other modules are getting the same treatment, for example Long-based wrappers in the off-air package, extra FlowableOperators entries and Milliseconds operators. So I want thin forwarding functions here and no new logic.

Each addition delegates in one expression. That keeps a single implementation per behaviour, and a fix to the original reaches every alias. I could rewrite all the call sites to the canonical names instead, but they are spread across many files, and some of those appear to be generated in this shape. Aliasing is cheaper and keeps the forms consistent.

Some overloads need care on the JVM. A Milliseconds receiver extension named intervalMillis compiles to a static method taking (Milliseconds, Scheduler), the same JVM signature as the existing top-level function. So I give it a @JvmName, intervalMillisOf, and do the same for timerUnit (timerUnitOf). The receiver form of combineLatestToPair has the same JVM signature as the two-argument form, so it gets combineLatestToPairWith. The generic toUnit() transformer factory and the Flowable.toUnit() extension differ in their parameters, so they can share a name. Inside the Milliseconds extensions, calling intervalMillis(this, scheduler) has to resolve to the top-level two-argument overload and not recurse. The argument count makes that unambiguous, but I should confirm it compiles as intended. onErrorResumeNext() with no arguments does not collide with RxJava's member overloads, because those all take a parameter. applyLinearRetry keeps the same defaults: a null processor and maxRetries of 3. These defaults need to match applyLinearRetryWithModal's expectations, and I should check that. I need imports for FlowableTransformer and FlowableProcessor.

Tests should pin down that each alias is indistinguishable from its target. Milliseconds.intervalMillis and timerUnit should tick on a TestScheduler at the same times as the argument forms. onErrorResumeNext() should complete without an error when the upstream fails. combineLatestToPair should emit the same pairs in both forms. toUnit should emit one Unit per item. filterMap should drop null mappings. applyLinearRetry should retry as many times as the original with the default count. intervalRange should emit start through start+count-1.